Configuration loading depends on parameter order in a confusing way. If rmiPort is read after rmiCallbackPort, the callback port is silently reset to the RMI port. A configured rmiCallbackPort should win no matter where it appears, and rmiPort should fill in the callback port only when none is given. Two smaller problems should be fixed as well. Looking up a parameter in the engine repository leaves the file open. Expression resolution returns the raw expression when markers are present but resolve to empty text.

In the loop over the configuration documents, the rmiPort branch always sets RMI_CALLBACK_PORT to RMI_PORT. The comment there admits the problem: rmiCallbackPort only holds if it is read after rmiPort. I will keep a flag, local to the method and set before the document loop, that records when rmiCallbackPort has been read. rmiPort then copies its value into the callback port only while that flag is unset. Because the flag spans all documents, an rmiCallbackPort from any document survives a later rmiPort. That is the intended "explicit wins" meaning. Reordering the parsing would not help, since the order comes from the user's files. A test should cover both orders, within one document and across two, and also rmiPort alone, where the callback port must still follow it.

getParameterInRepository opens a FileInputStream on XML_ENGINE_REPOSITORY inside the try block and never closes it, so each call probably leaks a file handle. I will move the declaration out of the try block and close the stream in a finally block, ignoring any IOException from close. Any exception, or returning from inside the try, then still releases the file.

In the expression resolver, the early return tests str.equals(""), where str is the built-up result. When every marker resolves to an empty string, str stays empty and the original expression comes back with its markers unresolved. Checking i == 0 instead probably expresses "nothing was consumed", which is what the comment means. I should confirm that i only moves when a marker is processed. A test should resolve an expression whose markers all resolve to empty text and expect an empty result. A plain expression without markers should still come back unchanged, and a null expression should still give null.